The AddVideoBinding class, and several sibling binding classes, refer to the default data-binding component through the unclear types c.k.d_2 and c.k.f_2.a rather than the standard androidx data-binding API. That makes these classes hard to read and ties them to odd helpers. They should use the library's own component type and default-component accessor, and their behavior should not change.

Right now each static entry point in AddVideoBinding starts by reading f_2.a into a local of type d_2. These are the two inflate overloads and bind(View). That local is never used. Each method then delegates to an overload and passes null as the component. What d_2 and f_2 stand for is unclear, but in this position they probably play the role of androidx's DataBindingComponent and the default component held by DataBindingUtil. I will import DataBindingComponent and DataBindingUtil and read the value with DataBindingUtil.getDefaultComponent(). I keep the local and the null arguments exactly as they are, so each method still does the same work. I will not drop the unused local in this pass. The goal is only to swap in the library types.

The same swap has to happen in every binding class that imports c.k.d_2 and c.k.f_2. That covers AddVideoGoodBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, DemoDialogBinding, LivePreviewAdapterBinding and probably others. Some of them name the local mapper, and I will rename it to defaultComponent so they all read the same. After that, the c.k imports still need a search to confirm nothing else uses them. A test should check that the project compiles and that inflate and bind still return a working binding for their layouts.